The order list presenter opens the payment and order-comment screens through ARouter calls with unclear one-letter methods (`b` and `a`). They should use the library's named Postcard methods so the code reads clearly and matches ARouter's API. Keys and data passed stay the same.

Right now the presenter builds "/app/pay" and attaches the `PayInfo` under "KEY_INPUT_PAY_INFO" through `.b(...)`. For "/app/order/comment" it sets "KEY_ORDER_ID" with `withString` and then attaches `goodsList` under "KEY_ORDER_COMMENT_GOODS_LIST" through `.a(...)`. Nobody can tell from those names what kind of extra is written. The values are a single parcelable object and a list of them, so I'll use `withParcelable` and `withParcelableArrayList`. Those probably match what the destination screens read back. I'm avoiding `withSerializable` or `withObject` because they would change how the receiver has to pull the data out.

The same pattern appears in the other order, card-order, join and goods-details presenters, and in the two activities that chain `as()`/`z()`/`am()`. All of them need the same named calls, plus the `ARouter` import where it is missing. I still need to check that `goodsList` is declared as an `ArrayList` of a Parcelable type, or `withParcelableArrayList` won't accept it. A test should confirm that both screens receive the same keys and values as before, including when the goods list is empty.